The game launcher no longer builds against the reorganised modules around it. The load steps (runtime loader, package loader and the rest) now cast the callback they receive to a status-listener type nested in the launcher. Through that cast they reach the launcher and its load listener. The launcher still hands them the old step callback. It also still refers to the old Unity app class, holder and messenger fields, channel type and display helper. The launcher should compile again and drive the loading flow exactly as it does now, using the current names.

Today the launcher's constructor builds an anonymous `StepCallback` with three methods: `onMessage`, `onStepComplete` and `onStepFailed`. It passes that callback to each load step. `onStepComplete` reads `GameInfo` from the `MGInfoLoader` when the stage is `GetMGInfo` and builds the engine runtime. It then advances `stepIndex` and calls `load` on the next `LoadStep`. Once every step has run, it starts the Unity game. The loaders now expect something different. `GameRuntimeLoader` and `PackageLoader` cast their callback to `GameLauncher.StatusListener`, read `.launcher.listener`, and call `onStateChanged` and `onProgress` on it. The old callback has neither the type nor the back-reference, so those casts would fail.

So I'm giving the launcher a public abstract static nested class that implements `LaunchListener`. It holds a final `launcher` field set in its constructor, and declares `onStatus`, `onReady` and `onFailure`. The constructor creates it with `new StatusListener(this)`. I'm keeping the bodies of the three methods as they are and only renaming them. The internal call that posts the "launch game" message becomes `onStatus`. An abstract class fits better than a plain interface here. The loaders need the launcher reference, and a field set in the constructor gives it to them without another setter. The steps list is now typed as `GameLoader`, so the cast when advancing changes from `LoadStep` to `GameLoader`.

The Unity path needs the renamed types. For engine 5 the runtime becomes `SudGameSession`. The `_startGame` log tag is now `SudGameSession.LOG_TAG`, and the `DexClassLoader` parent is `SudGameSession`'s class loader. On the session, `holder`, `engineId` and `channel` become `unityHolder`, `mgId` and `fsmmg`. `channel` is now typed `ISudFSMMG` instead of `GameChannel`. On `UnityHolder`, `ownerRef`, `messenger` and `player` become `game`, `bridge` and `view`, and `prepare()` becomes `detachViewFromParent()`. The view callback method becomes `onViewReady`. On `UnityMessenger` the reset sets `mgId` and `initInfo`, clears `pendingCallbacks` and `pendingGameCommands`, and nulls `readyListener`. I have to keep this a one-to-one mapping and not let the logic drift. The occupancy check still reads the weak reference on `UnityHolder.INSTANCE`. If another game holds it, the launcher reports `-10400` with "runtime has been occupied!" to the proxy's load listener and returns. I'm typing that local as `LoadListener` to match the proxy field, which I still need to confirm in the proxy class. The holder is attached only when the engine id is nonzero, the channel is non-null and no live owner exists.

The test logo margin has to move from `DisplayUtil.Converter.dpToPx(10, activity)` to `DisplayUtils.dpToPx(activity, 10)`. The arguments swap order, and the result needs an `(int)` cast, probably because the new helper returns a float, as `RoomClickListener`'s use suggests. If I forget the argument order here, the call will not compile.

Several imports also move: `session.GameSession`, `messenger.UnityMessenger` and `app.core.util.DisplayUtils`. Other files in the same change already rename download and core-loader types. I still need to check that nothing else in the project calls the old `StepCallback` methods or `LoadStep`.

A test should pin down a few things. A loader given the launcher's callback can cast it and reach `launcher.listener`. Completing `GetMGInfo` with engine 5 produces a `SudGameSession`. A held Unity runtime yields error `-10400` and does not start an activity. A fresh attach resets the messenger's queues and listener before the player activity starts or the existing view is reused.